The categories screen's view model no longer builds against the updated lifecycle library and the reworked category repositories, and the same break runs through the other view model factories. CategoriesViewModel needs to compile again with its behaviour unchanged: refreshing groups still chains into the contact's category update on a 200, and posting selected categories still reports back to the caller, even when the request fails with no status or response.

Right now CategoriesViewModel reads `repo.categoryGroups` as a property and calls `repo.update` with a named `onFail` argument. That name is misleading, because the lambda handles success: when the status is 200 and a contact exists, it goes on to `categoryRepo.update`, and otherwise it hands the status to the caller. `post` declares its callback as taking a non-null Int and APIBasicResponse. The Factory overrides `create` with `T : ViewModel?`, but the newer lifecycle Factory probably bounds T to a non-null ViewModel, so that override no longer matches. The other factories have the same mismatch and need the same fix. The repository side has probably moved to a `getCategoryGroups()` function and a parameter named `callback`, so I follow those names rather than keep aliases. I still need to check that `CategoryGroupRepository` really exposes them.

For `post`, I could keep the non-null signature and wrap the callback so it drops nulls. That would quietly swallow failed requests, where no status or body probably comes back. So I widen the callback to `(Int?, APIBasicResponse?)` to match `categoryRepo.post`. Every caller of `post` then has to handle nulls. The null-status case in `update` is already covered by the `status != null` check. Tests should pin down four things. The factory builds the model through reflection with the Application, listener and Bundle constructor. `update` chains to the category update only on a 200 with a contact, and otherwise passes the status through unchanged. `post` with no contact never calls the callback. A failed post reaches the caller with nulls.